In the order list adapter, some local names are confusing. The goods item behind the after-sale entry is called `appleSale`, which tells a reader nothing. The countdown timer also keeps a second `final_holder` copy of the view holder that adds noise. Related classes have the same kind of unclear names. I want these names to say what they hold so the adapter's click and countdown code reads plainly. Behaviour must stay exactly the same: the same refund/complaint routing and the same countdown text and expiry callback.

Today the countdown branch copies `holder` into a local `final_holder` before building the `CountDownTimer`, and `onTick` and `onFinish` write through that copy. Those callbacks set `tv_action_0` to the formatted remaining time and finally to "00:00:00", then call `listener.onOrderExpired` if `listener` is not null. The after-sale click case casts `view.getTag()` to `OrderManageBean.OrderGoodsItem` under the name `appleSale`. It opens `RefundDetailActivity` when `refundId` is non-empty, otherwise `ComplaintDetailActivity` when `complaintId` is non-empty, and otherwise does nothing. None of that logic is wrong. The names just hide what the code means.

I'll rename `appleSale` to `afterSaleGoods`. That follows the layout id `layout_item_goods_sell_after` and the comment above it. I'll also drop the `final_holder` alias and capture `holder` directly in the anonymous timer. This only compiles if `holder` is final or effectively final in that method, so I still need to confirm it is never reassigned there. Assigning `holder.countDownTimer` writes a field and doesn't count as reassigning `holder`. If `holder` were reassigned, I would keep a final local but give it a clearer name.

The other files get the same treatment: clearer local names in the placeholder check, the store image binding, the checkbox handler and the evaluation fragment. In `getOrderBottomActions`, `hasFund` becomes `alreadyEvaluate` so the parameter name matches its documented meaning. Nothing should change at runtime. Any existing tests on the countdown text, the refund-over-complaint precedence and the evaluate (7) versus append-evaluation (8) choice should still pass unchanged.